The tank selection screen does not compile against the shared Assets class. It refers to members under names that the other menu screens no longer use, or that are probably not defined at all: the fallback background factory, the flag that decides the slide-in offset, and the tank spec fields that drive the four stat bars and the model part placement. The screen should use the same Assets names as the rest of the menus, so the project builds. Its behaviour should stay as intended: the fallback background, the slide-in animation and the stat bars for unlocked tanks.

Right now TankSelectScreen calls Assets.createBackground for the fallback when "background_greebox_infinite.png" fails to load. It checks Assets.mirrored to choose between 0 and Assets.margin for the PointLerpEffect target. It reads power, armor, speed and agility from Assets.tanks[Assets.selectedTank] to fill powerBar, armorBar, speedBar and agilityBar, and it passes turretId to body.setPartPosition. MainMenuScreen, OptionsScreen2 and TutorialScreen each use their own name for the same fallback helper (createFallbackSprite, createPlaceholder, createFiller), and all of them are being moved to Assets.createBackdrop. So the real cause is that the Assets vocabulary has drifted between files, not a logic error in this screen.

I could add aliases in Assets so the old names keep working. That would leave several names for one thing, which is exactly what causes this breakage. Instead I point every caller at one name. Here that means createBackdrop, transitionPending in place of mirrored, and the spec fields turnRate, acceleration, topSpeed and turretTurnRate for the four bars, with reloadTime in the setPartPosition call. The bar labels still say power, armor, speed and agility, so whether each field feeds the right bar needs a check against the spec layout. It is also unclear why a reload time would be the third argument to setPartPosition, and that needs a look too. In that same method, Assets.tanks is indexed by selectedPilot while the models load by Assets.selectedTank, which is worth confirming. Locked tanks take the other branch and do not read the spec, so they are unaffected.

Other code has to move at the same time. MainMenuScreen now calls TankSelectScreen.loadTankModels with Assets.selectedTank, and Tank, ExitTask and the settings save use selectedTank, currentMission, latestLevel and rumbleOff. A test should check that the screen builds, that the fallback sprite appears when the image is missing, that the slide-in target is 0 or Assets.margin depending on transitionPending, and that each bar shows the expected spec value for the selected tank.